The binding implementation classes for several fragments, including the select-ITR-applicable-status screen, only accept a non-null DataBindingComponent in their constructors. In practice, inflation commonly passes no component at all, so these bindings cannot be built on that path. The constructors should accept a missing binding component, as the standard data binding flow allows, so the screens inflate without error.

At present FragmentSelectItrApplicableStatusNewBindingImpl declares bindingComponent as a non-null DataBindingComponent, both in its private primary constructor and in the public secondary constructor. The secondary constructor passes that component to ViewDataBinding.mapBindings with 13 slots and sViewsWithIds, then casts indexes 3, 8 and 1 into the base binding. Data binding inflation typically passes a null component when no custom component is registered. Under Kotlin's null checks, that null is rejected at the constructor boundary before any view mapping happens. Nothing in the class body actually needs a component to be present. It only forwards it to mapBindings and the superclass, which probably accept null already; I still need to confirm that for the base binding constructors.

The fix is to make the parameter nullable in both constructors rather than to substitute a default component at call sites. A default would hide the real contract and would also diverge from how the framework itself calls these classes. The same mismatch exists in the sibling bindings (FragmentSelectItrApplicableStatusBindingImpl, the rectification request and status bindings, and the registration basic-detail binding), so they all get the same signature change. The mapped indexes and array sizes stay untouched. A test should inflate the screen with a null component and check that the button and both status inputs are bound from the expected slots.